In AppState, the field that holds the ScreenLayout instance is named quoteCache. That name describes a cache of quotes, not a screen layout, and it misleads anyone reading or using the state object. Rename the field so its name says it holds the screen layout, with no change in behaviour.

Right now AppState declares a public ScreenLayout field called quoteCache. Both the no-argument constructor and the loading path set it with new ScreenLayout(this). aliasStores then assigns it to screen. The type and the name don't match, which is confusing. I'll rename the field to screenLayout, the same as its type, and update the three places in this file that write or read it. The alias screen already gives the object a readable name, but the field itself should stop lying about what it holds. So I'm renaming it rather than deleting it or relying on the alias.

The field is public, so other classes might read AppState.quoteCache directly. I still need to search the project for any remaining references and update them. I'll also check that nothing gets it by name through reflection. Behaviour doesn't change: construction order, the load call on stockState, and the alias assignments all stay as they are. For a test, it's enough to check that the project compiles and that after aliasStores runs, screen and screenLayout point to the same ScreenLayout instance.